The velocity initializer's angle and speed math is cluttered with redundant float and double casts. These make the arithmetic hard to read and check. The code should be cleaned up so the conversions read naturally, and the particle directions and speeds must stay exactly as they are now.

Right now initialize casts minAngle to float, casts the random.nextInt(maxAngle - minAngle) result to float before adding it, widens angle to double before multiplying by Math.PI / 180.0D, and widens velocity to double before multiplying by Math.cos and Math.sin. Every one of those casts is a widening Java would do on its own, since int to float in a float context and float to double in a double expression are implicit. Only the narrowing casts back to float, for angle and for the two components, are actually needed. So I drop the widening casts and keep the narrowing ones.

The bounds stay the same. When maxAngle differs from minAngle, the angle is minAngle plus a whole number in [0, maxAngle - minAngle). When they are equal, the angle is minAngle. Speed stays uniform in [minSpeed, maxSpeed). A test with a seeded Random should confirm that the x and y passed to setComponents are bit-identical before and after. It should also cover the equal-angles case. The same cast cleanup runs through Particle and ParticleSystem.